The bestseller product listing misbehaves in several ways. If a page request fails, the loading dialog stays up and infinite scroll stops working for good. The "URL not found" message can crash the app because it is raised from a network thread. After the screen is closed, a late cart refresh or cart animation can crash or touch dead views. Sorting or filtering after scrolling leaves the page counter where it was, so the next scroll skips pages. Products are sometimes added to the grid's list off the main thread. The listing should recover cleanly in all of these cases.

Right now fabContainer and cartCountView are static fields that onCreate sets and nothing ever clears. playCartAnimation wraps its use of them in a try, but the Runnable it posts with a 400 ms delay reads cartCountView when it runs, outside that try. refreshCartCount simply assumes cartCountView is set. Once the activity is gone, the statics still point at the old view tree. I want to clear them in onDestroy, but only when they still belong to this instance. Another instance may have taken them over, so I compare each field against findViewById(R.id.text_count) and findViewById(R.id.relativeFab) before setting it to null. Clearing them means refreshCartCount needs a null check after it calls playCartAnimation. The delayed Runnable should also capture cartCountView in a final local when it is posted, so it never reads a field that has gone null in the meantime.

The networking callbacks are the second problem. In onFailure the call is cancelled and nothing else happens. The loading dialog never goes away. canLoadMore, which the scroll listener probably sets to false before it asks for the next page, is never set back. And the page counter has already been advanced for a page that never arrived. I'll dismiss the dialog on the UI thread, catching IllegalArgumentException in case the window is already detached, and set canLoadMore to true. I'll also roll back the field currentPage, but only when the failed request's page, which is the parameter that shadows the field, is greater than 1 and still equals the field. That way a reload that has already moved the counter is left alone. It also keeps the field from dropping below 1. The "url_not_found" Toast in onResponse runs on OkHttp's thread, so it moves into runOnUiThread. The intent that follows it can stay where it is.

Next, the parse loop adds each product to productList on the background thread. The current adapter is backed by that same list, so the grid may read it while it changes. I'll collect the parsed items in a local newProducts list and call productList.addAll inside the existing runOnUiThread block, just before the adapter is rebuilt. The accumulate-across-pages behaviour stays the same. Only the moment of mutation moves.

Sorting and filtering both clear productList and call loadProducts(1), and so does the sort-direction toggle. None of them resets currentPage. After a reload, the next scroll asks for whatever page the old counter reached. So each of those three paths sets currentPage to 1 before it reloads.

In onResume, super.onResume() is called inside the try after the branch that may finish the activity. I believe it is already called once elsewhere in the method, so this extra call should go. I need to check the full method to confirm that exactly one call remains and that it still runs when the try throws.

Tests should cover these points. A failed page-2 request must leave currentPage at 1, canLoadMore true, and the dialog dismissed. A failed page-1 request must not push the counter to 0. refreshCartCount after onDestroy must not throw. A second instance's views must survive the first one's onDestroy. Sorting after scrolling to page 3 must request page 1 and then page 2. A response that is not "success" must show the Toast without crashing.